The string-resolver lookup and message formatting in this page-sync coroutine go through AppUtils, while other call sites use ServiceLocator. The same service is reached through several differently named helpers. Resolver lookup and summary formatting should use ServiceLocator here too, so every caller resolves strings the same way.

In PageSyncContinuation, when Strings.resolver is null, the code looks up a StringResolver through AppUtils.lookup and caches it in Strings.resolver. If the resolver is still missing, it throws IllegalStateException. The summary message is then built with AppUtils.formatString using args, a count of 1, resolver.resources and the resource id 2131691799. Other classes are being moved from their own helpers (StringsSupport.findInstance, StringsSupport.format, ServiceLocator.format, ServiceLocator.formatResource) to ServiceLocator.lookup and ServiceLocator.formatString. Their cached resolver fields are being unified onto Strings.resolver. This file already caches in Strings.resolver, so only the two call targets need to change.

I keep the caching, the null check, the exception message and all arguments exactly as they are, and switch only the helper. AppUtils may still have other callers, which still need a look before it can go. A test should pin down that, with no resolver registered, the coroutine still throws the same IllegalStateException. With a resolver registered, it should be cached in Strings.resolver and the formatted message should be unchanged.